The model classes still refer to the shared game state class at its old package and call its parsing helpers by their old names. That class now lives in app.game with renamed helpers, so Crop no longer compiles. Crop should load its rows exactly as before, against the relocated API.

Crop imports GameState from game.core. Its row constructor parses its list columns through GameState.parseIntArray: seasons from parts[7], waterNeeds from parts[9] and stageDays from parts[11]. It parses the growthTable matrix from parts[8] through GameState.parseIntMatrix. The shared state class now sits at app.game.GameState. Its list helper is parseIntList and its matrix helper is parseIntTable. That leaves Crop with a dead import and calls to methods that no longer exist.

I'll change the import and rename those four calls, and keep the column indices and the parseInt fields as they are. Leaving forwarding methods under the old names is an option, but the other model classes such as Trigger, Plot, Terrain, Facility, Trait and Project are moving to the new names too. That makes old aliases pointless. I'm assuming the renamed helpers parse the same text format as before; I should check that before relying on it. A test should load a sample crop row and confirm that seasons, growthTable, waterNeeds and stageDays come out unchanged.